The app's server base address is hardcoded in many screens, including the main page's ServerURL and its arrears-query and login requests. To point the app at a different backend, the code has to be edited and rebuilt. The server base should come from the app's saved "HX" preferences, with the current address used when nothing is stored, so every request follows one configurable setting.

Right now Activity_MainPage sets ServerURL to a fixed string in its setup code and derives ServletURL from it. Two background request paths bypass even that field. One posts to a literal ".../sfysgl/wxqfcx" URL with the homeId. The other logs in with placeholder credentials against a literal ".../login" URL. A stored server address would change none of these, so all three must read the same source. The "HX" preferences are already opened here into sharedpreferences. I'll read a "ServerURL" key from them and fall back to the existing address so installs with nothing saved behave as before. The key name has to match whatever writes it, which still needs a look.

The background tasks hold the activity through weakReference, so they call getSharedPreferences on that activity, not on a field. I'm keeping the "/sfysgl/wxqfcx" and "/login" suffixes appended to the base. That means a stored value must not end with a slash, or the URLs get a double slash. The same switch is needed across the sibling screens. Some screens default to a different address or use Config.ServerDefaultURL, and those fallbacks should probably be made consistent later. A test should store a custom ServerURL and check that all three requests here target it with the right suffix. It should also clear the key and check that they fall back to the old address.